In ArticleActivity, two places copy a value into a throwaway local just to return it or store it: the sourceViews getter and the spot where the parsed article is kept. This is part of a wider cleanup of redundant Kotlin idioms. Behaviour must stay exactly the same.

The sourceViews getter reads intent.getStringArrayListExtra("sourceViews") into a local with the same name as the property. It then returns that local, or an empty arrayListOf() when it is null. In the JSON branch of onCreate, a local article is built from the parsed JsonObject and only then assigned to this.article. Neither local does any work, and the shadowed name in the getter makes it harder to read. I'll have the getter return the extra directly with the elvis fallback, and assign Article(json) straight to this.article. The same cleanup is happening in AArticleListFragment's argument getters and in a few null-safety spots elsewhere, so this file should match them.

Behaviour stays the same. A missing extra still gives an empty list, and Article is still built once, before the toolbar code reads the fragment titles. I should check that nothing later in that block still refers to the local article.

A test should pin down two things:
- Launching the activity without the "sourceViews" extra yields an empty list, not a crash.
- A valid JSON object still populates article.